The stage logic and the game state it drives use field names that say nothing true about what they hold. The mission state reads as power-ups, bonuses and combo counters. The robot event's array and counters read as generic effects and items, and the motorbike's position reads as a fall distance. The game-over and continue-prompt flags read as a map and a timer. One comment even describes the speed mission as counting collected items. I want every one of these names, and that comment, to describe the real meaning, with gameplay left exactly as it is, so the code can be read and tested with confidence.

In the stage logic, resetFlags and resetStatus clear a group of fields: anyPowerUp, bonusActive2, dirty2, comboCount2, bonusCount, energy2 and energyMax, and they also clear the twelve slots of flags. Reading how these are used, they are mission state. anyPowerUp says whether a mission is running. flags holds pending missions, indexed by the per-instance bytes such as kindFive. bonusActive2 records a passed mission, and dirty2 asks for the mission box to be shown. energy2 is the mission number, because the level reward adds rewardTable[energy2 - 1] when the mission is passed. In updateStage the kindFive mission is decided by game.speed >= 25, yet the comment next to it says "25 or more items were collected". That comment is plainly wrong, and it is the kind of mistake these names invite.

startRobots has the same problem. It sets itemReady and fallDistance = 230. The stage test treats that value as the motorbike's position ("the motorbike is on its way" while it is below 231). itemX takes randomInRange(3, 5), which is how many robots appear. itemPrice takes randomInRange(15, 25), which is a spawn delay. itemY, itemWidth and itemHeight are spawn counters, and effects is really the robot array. Elsewhere, showMap is what the failure test checks for game over, and showTimer is the pending continue prompt. In the other files, playerLane2 and enemyLane are the incoming and deflected robot states, and switchOn, healthStep, kindSeven and the rest are mission slot indices.

I could add more comments, but comments already sit on several of these declarations and they have drifted, so renaming is the better fix. I'll use names drawn from what the code does: hasMission, missionPending, missionPassed, showMissionBox, nextMission and lastMission for the missions; robots, bikeActive, bikeX, robotCount, spawnDelay and spawnTimer for the robot event; gameEnded and promptPending for the end-of-game flags. The slot bytes become goalKeepSpeed, goalNoStop and so on. I'll correct the speed comment so it says what the condition tests.

This has to stay a pure rename. Every assignment keeps its value and its order: 230, the two randomInRange ranges, the loop bounds of 12, 5 and 10, the gameState of 14, and the 25 threshold. The slot indices keep their numbers, so goalKeepSpeed is still 4 and every slot stays below the length of missionPending. That keeps the constraint the GameScreen doc comment states. I need to check that none of the new names clashes with an existing field. That matters most where a game-over meaning moves: the test now reads showNoCoins for the refusal and gameEnded for the real game over.

Since fields are public and read from many places, each declaration in GameScreen and every reader has to change together. That means the stage logic, the card-key handling, the drawing code, and the tests that name these fields: StageLogicTest, FailureTest and RobotEventTest. Before I finish I should search for the old names in any remaining code that touches them, such as mission drawing or robot physics, so nothing still refers to them.

For tests, behaviour should not move at all, so the existing tests are the right pin once they use the new names. The stage test should still show the stamina reward plus the mission reward when a mission is passed with mission number 1. It should show the robot event starting with a cleared robot array, zero spawned objects and the bike below 231. The failure test should show the refusal, then game over, then a return to state 2 with the score reset. The robot test should still see a robot go from the incoming to the deflected state.